The EditFragment render helpers have opaque names, aRender and bRender, which hide what each one does: one queues accessories, the other applies transforms. Callers, including the post-export step that restores the preview after a video conversion, should read clearly without anyone having to open the helpers.

After export, ConvertToVideoPostExecute clears the exporter, clears accessories on the surface view's petRenderer, and resets the face with mtpglResetFace. It then calls fragment.bRender on that renderer, resumes the surface view, and runs ReAddSticker. The comment explains the ordering in terms of bRender. In EditFragment, bRender is what the scale and position gesture handlers call after changing a part's transform, so it is the transform step. aRender is called after an accessory or sticker edit, so it handles accessories. I'm renaming them to applyTransforms and queueAccessories.

This is a pure rename, with no change in order or behaviour, so I keep the call sequence here exactly as it is and only reword the comment to name applyTransforms. Every caller has to move at once: the sticker and accessory listeners, the exporter-ready block, and the gesture handlers. Any other callers elsewhere in the project still need a search. Since nothing behaves differently, a build that compiles plus the existing post-export restore behaviour is what needs checking. In particular, stickers should still reappear on a freshly reset pet.